The native player job tests wait fixed amounts of time with calls like app.settle(() -> false, 1500) and then assert on the player's state. If playback is slow to reach "playing", or events arrive late, the tests fail intermittently. The tests should wait until the state they check has actually been reached, within a generous timeout, so that they stay reliable on slower machines.

Right now the open test settles for a flat 1500 ms, and the portrait activity test settles for 1000 ms. Both then assert that getNativePlayerState reports "playing" and read the duration and the page's headers and events. A condition that always returns false just burns the clock. Whether Media3 has prepared the stream by the deadline is luck. PlayerPage already has settleUntilState, but it only matches the state string. Here I also need the duration to be known, so I'm checking that it is above 19.99. I'm adding a predicate-based settleUntil on PlayerPage and letting settleUntilState delegate to it.

In the open test, after playback is ready I also wait until headers have arrived and the "open" event has been recorded, because the later assertions read those. The other native player tests (transport, switch, panels, slot) get the same treatment: each one waits on the concrete condition it then asserts, such as currentTime near 12, the selected episode, a toast text, or a dialog. I'm making the timeouts generous (up to 10000 ms) because settle returns as soon as the condition holds, so a passing run stays fast. The assertions themselves stay the same.